The rapid live task widget calls `loadTaskConfig()` on its view model when it binds, but the view model has no way to fetch the task states. So the widget never gets tasks to queue. There is also no way to report a sent gift toward the daily gift task. Both are needed so the rapid task flow shows tasks and tracks daily gift progress like the other gift tasks.

RapidTaskViewModel already issues requests through `NetworkManager.getInstance().getService(RapidLiveTaskApi::class.java)`. For the one-time gift task it guards against duplicate calls with an in-flight flag (`giftOnceInFlight`), and it adds each subscription to `disposables`. The widget observes `taskStatusLiveData` and calls `loadTaskConfig()`, so I need to supply that method. It calls `getTaskConfig()` with `RxTransformers.applySchedulers()` and passes the result to a `TaskConfigConsumer<LiveTaskResponse>` bound to this view model, which feeds `taskStatusLiveData`. Errors go to `ErrorReportConsumer.instance`. That means importing `LiveTaskResponse`. The config load has no in-flight guard. Calling it twice probably just refreshes the state, though whether repeated binds can fire overlapping loads still needs a look.

For the daily gift I mirror the once-task pattern instead of inventing a new one. If `giftDailyInFlight` is set, I return early. Otherwise I build params with `buildRoomParams()`, set the flag, and call `giftDailyTaskDone(params)` with success and error consumers typed on `ProgressResponse` and `Throwable`. Those consumers must clear `giftDailyInFlight`, and that flag, `giftDailyTaskDone` and the consumer classes need checking or adding elsewhere. If the flag is not cleared on error, daily reports stall for good. Tests should pin down that a second call while one is pending sends nothing, that the flag resets after both success and failure, and that config results reach `taskStatusLiveData`.